When the Knight's final vent kick lands late in the animation, its follow-up 5-point magic hit never arrives. The hit is dropped when the skill ends. The follow-up damage should still land after the skill finishes, so a late landing deals the same damage as an early one.

Right now the finalvent landing queues a delayed hit in PENDING_KRC_HITS. processPendingKrcHits runs every tick before the finalvent early return, so the queue does keep counting down. The trouble is the end of the animation. Once age reaches FINAL_ANIM_TICKS and the player has dashed or jumped, we call clear(uuid), and that wipes the pending hits along with the rest of the state. If the landing comes late, past age 50 according to the test comment, the hit queued for 11 ticks later is still waiting when clear runs, and it is lost.

I'll save the player's pending-hit map before clear and put it back afterwards, leaving clear itself as it is. Clear is probably still the right reset for death, logout and the safe limit, where the queue should be thrown away, so I'd rather not change it for every caller. The comment at the processPendingKrcHits call also needs updating. The test presses the kick, ticks 57 and checks that the zombie has taken damage. It then ticks 15 more and asserts health dropped by exactly 5.